The service resource loader still calls the interactors by their old method names, `getResourcesBySpecialSourceId` and `getResourceOfSocialFeed`. Those names are being replaced across the codebase with load-style names, so the loader needs to use the new ones to keep building and behave the same.

Right now `loadForYou` asks `sourceInteractor.getResourcesBySpecialSourceId` for the "forYou" source with offset 0 and limit 10. The social feed path maps each feed through `loader.resourcesInteractor.getResourceOfSocialFeed(it, 0, SOCIAL_FEED_COUNT_TO_LOAD)`, turns success into `true`, logs errors and falls back to `false`. The interactor methods are probably being renamed to `loadSource` and `loadSocialFeedResources`, in step with wider renaming such as `FeedDeck` being imported as `Widget`. So this class has to follow, or it stops compiling.

I only swap the method names and keep every argument: the named `sourceId`, `offset` and `limit` arguments, the positional feed, `0` and `SOCIAL_FEED_COUNT_TO_LOAD`. The mapping to `true` and the error handling stay as they are. I still need to check that the renamed methods keep the same parameter names and return types, since `loadSource` is called with named arguments. A test should pin down that `loadForYou` still requests "forYou" with offset 0 and limit 10. It should also check that a failing social feed load gives `false`, not an error.